The video player ignores the theme picked in the settings. Someone who sets Dark in the app still gets a light player when the phone is in light mode, and the same goes the other way round. The player also never uses the wallpaper colours, even where the setting turns them on. Going from the home screens into the player therefore looks like a jump into a different app. The player should show in the theme the settings choose, with the same dark, light or system choice and the same dynamic-colour choice as the rest of the app. A test should keep it that way.

Right now PlayerActivity calls AppTheme(darkTheme = isSystemInDarkTheme(), dynamicColor = false). It only follows the system and never reads the user's setting. MainActivity works differently. It collects theme.theme and theme.dynamicColor from its Logger with collectAsState, maps Theme.SYSTEM, LIGHT and DARK onto a boolean, and passes that on. The player skipped this mapping, so it comes out wrong whenever the setting differs from the system, and it drops dynamic colour entirely.

The quickest fix is to paste the same when-block into PlayerActivity. I don't want two copies of that mapping, though, because the next screen would make three and they would drift apart. I'll add an overload, AppTheme(holder: Logger, content), in the theme file. It collects both flows, resolves SYSTEM with isSystemInDarkTheme(), and delegates to the existing AppTheme(darkTheme, dynamicColor, content). MainActivity then reduces to AppTheme(theme) and loses its imports for isSystemInDarkTheme, collectAsState, getValue and Theme. Because the flows are collected as state, a change in settings still applies at once, as the old comment in MainActivity promised.

PlayerActivity needs its own Logger. I'll get one through Koin with `by viewModel()` and pass it to AppTheme. I should check that Logger is registered as a viewModel in the Koin module and that its flows read from the same theme preference the settings screen writes. If the module only hands it to MainActivity some other way, the lookup fails at runtime. The class doc on PlayerActivity should also say that it follows the settings' theme.

On edge cases: with Theme.SYSTEM the behaviour is the same as before, as long as dynamic colour is off. With dynamic colour on, the player now picks up wallpaper colours where the system offers them, which is the point. On versions without dynamic schemes, AppTheme's existing branches should fall back to darkColorScheme or lightColorScheme. The setting is read inside composition, so the player also follows a change made while it is in the back stack.

For the test I'll first pull the existing test's setup into helpers. addRecordings inserts the three MediaStore rows and returns their ids, and open(recordingId) launches the activity with the extra. The context moves to a field. opensOnTheRecordingOfItsExtra keeps its assertion. The new test, showsInTheThemeOfTheSettings, sets the "theme_preference" Preference<Int> from Koin's GlobalContext to Theme.DARK.ordinal before launching. Robolectric's default configuration is light, so a dark result shows that the setting won over the system. I still need to confirm the qualifier name and that the preference stores the ordinal.

Then I need something on screen whose colour comes from the scheme. The top bar's buttons by Role.Button are back, loop, then the menu. I'll click index 2, find the "open in another app" item by R.string.open_in_external_player, and read its text layout through SemanticsActions.GetTextLayoutResult. Its style colour should equal darkColorScheme().onSurface. Dynamic colour is probably off by default, so the plain dark scheme is the right expectation. If that default differs, the assertion needs a second look. The index-based button lookup is brittle, and the comment in the test will name the order it assumes.